Conference call rows crash when a call has no users in conferenceCallUsers, because loading the avatar assumes a first user exists. Such rows should still render, just without an avatar. Rebinding a recycled row also keeps piling on extra spacing between participants, and it shouldn't.

In ConferenceCallViewHolder's bind, the avatar comes from conferenceCallUsers[0], and the existing comment says an empty list throws there. An empty conference user list is probably rare but possible, and a single bad row shouldn't take down the whole list. I'll take the first user with firstOrNull and only call loadProfileImage when there is one. The simplest choice is to skip the avatar. It is unclear whether the image view then still shows a previous row's picture after recycling, so that is worth a look. A test should bind a call with an empty list and expect no crash.

The nested recyclerView calls addItemDecoration twice on every bind. Holders get reused, so the decorations stack up and the spacing keeps growing. I'll add them only when itemDecorationCount is 0. Moving them into init would also work, but guarding at this spot keeps the setup in one place. A test should bind the same holder twice and check that the count stays at 2.